The settings dialogs in the clock listeners are built and passed around as `a.b.c.n`, a class whose name says nothing. Readers can't easily tell what kind of dialog it is or which API it offers. These dialogs should use the real, readable AppCompat dialog type, with the same behaviour as now.

The date style click listener builds its dialog as an `a.b.c.n` with the activity and `R.style.PreferencesTheme`. It then calls `setCanceledOnTouchOutside(true)` and `setContentView(R.layout.dialog_date_style)`. Those calls match AppCompat's dialog, so `a.b.c.n` is probably that class under an unclear name. The same type shows up in the other listeners too. The GMT, background colour and alarm offset listeners create it, and `DismissDialogListener`, `SecurityMethodListener` and `LanguageChangeListener` keep it in fields and take it as a constructor parameter.

I'll switch every one of these to `androidx.appcompat.app.AppCompatDialog` in the same step. Otherwise the dialog created here would no longer type-check when it is handed to the dismiss or security listeners. I'll keep the same constructor arguments and calls so the theme and dismiss-on-outside-tap stay exactly as they are. Other places that still mention `a.b.c.n` need a look, and the androidx appcompat dependency has to be available. For a test, I'd confirm the date style dialog opens with its layout, closes on an outside tap, and is closed by the dismiss listener.